The identity transfer intent handler for HTTP URLs still reads the SDK's disabled flag and converts URIs using the old shapes of those internal helpers, which have been reworked. It needs to follow their current form so the module builds and behaves as before.

Today `handleIntentCall` guards itself with `require(!MXODisabled.isDisabled)` and turns the modified intent's URI into an identity-transfer URI by calling `toIdentityTransferUri` as an extension on `modified.data`. The disabled state is now read through a getter function, and the URI conversion is a plain function that takes the URI as an argument. So both call sites here have to change. The same switch is happening across the outbound handler, the deep-link handler, the include/exclude lists and the activity-result contract handler, and this file should match them.

I could add a property or extension shim so the old call forms keep compiling. I would rather not, because it leaves two ways to reach the same helpers. Behaviour must not move. The `require` message and its throw path stay as they are. Only the copied `Intent(modified)` gets the new data, so the intent from the wrapped handler keeps its URI. `modified.data` can be null, so I still need to check that the plain function accepts a nullable URI the way the extension did.

A test should pin down three things:
- A disabled SDK still fails the guard.
- The returned copy carries the identity-transfer URI.
- The wrapped handler's intent keeps its original URI.